Searching the episode list crashes when any loaded entry has no title or no tag. The search also swaps the adapter's visible list while filtering is still running in the background, so the row count can change under the UI before any results are published. Entries missing a field should simply not match on that field. The list should only change when results are delivered.

Right now performFiltering in EpisodeListAdapter lowercases getTitle() and getTag() with no null check, so a Blog lacking either field throws during a search. It also writes mFilteredList directly, both for the empty-query case and after building the matches. Android runs performFiltering on a worker thread, while getItemCount and binding read mFilteredList on the UI thread, so the displayed data changes before publishResults runs and notifies the adapter.

I'll build the result in a local filteredList, using mArrayList itself for an empty query, and return only that through FilterResults. publishResults stays the sole place that assigns mFilteredList. Each field gets its own null guard, so a row with only a tag can still match on the tag. AllSeriesDataAdapter has the same filter, so it gets the same change. A test should call performFiltering directly and check that the item count stays at 3. After filter.filter("salt") on rows with missing titles or tags, the count should be 1.